The view-binding classes and screens look up their child views through an unclearly named helper, `androidx.activity.i_2.h`. It has nothing to do with the activity library, and nobody can tell from the call what it does. The lookups should go through the standard, readable AndroidX view-binding lookup, with binding behavior unchanged.

Right now `ActivityUserTermBinding.inflate` inflates `activity_user_term` and looks up `web_view`, `progress_bar`, `cb_setuju` and `btn_setuju` one after another through `androidx.activity.i_2.h(view, id)`, casting each result. Only when all four are non-null does it build the binding on the root `LinearLayout`. The same helper appears in other binding classes, in the edit-profile binding factory and in the survey sheets. The helper does a child-by-id lookup that returns null on a miss, which is what `ViewBindings.findChildViewById` does. So I can swap in that documented call without changing the null-chain logic or the `id` tracking that feeds the error path.

I'll add the `androidx.viewbinding.ViewBindings` import here and drop the `i_2` imports where files used the short name. The lookup order and the "first missing view" behavior must stay identical. Every file still calling `i_2` needs a look so none are left behind. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm a non-null binding, and confirm that a layout missing an id still fails.